The order-status fragments each store the result of OrderDetailActivity.formatPhotoCount in a local variable, and the name differs from screen to screen. Some use getPictures or returnPictures, others getPictureString or returnPictureString. These names suggest the variable holds the picture list, when it actually holds the display text for the photo count. I'd like the naming to be consistent and accurate across the platform-handle, renew-confirm, car-using and completed fragments, so readers don't confuse the formatted label with picture data. The screens should look and behave exactly as they do now.

In this fragment, the pickup and return photo rows each call OrderDetailActivity.formatPhotoCount on the bean's getGetPictures() or getReturnPictures(). Each keeps the resulting string in getPictureString or returnPictureString. It then compares that string with TextUtils.equals against the literal "未上传". On a match it sets the text and clears the compound drawables. Otherwise it sets the icon_arrow_light_grey arrow on the right and sets the same text. The names imply a picture collection, but the value is only the formatted label. The car-using and completed fragments use getPictures and returnPictures, which are even closer to the bean getters they sit next to.

I'm renaming to getCountText and returnCountText. The names say what the value is: text to show for a count. They also stop the local from looking like a getter call. I'm not extracting a shared helper for the arrow logic, although the repeated if/else suggests one. This task is only about naming, and a helper would change structure in four files. The renamed variables make that later step easier.

Nothing else may change. The comparison stays with the exact "未上传" literal, and the drawable calls and their order within each branch stay as they are. That includes the completed fragment, where the return row sets the text before the drawable. Only the variable names move. RenewConfirm and CarUsing have just a get row, so only getCountText applies there. Since behaviour is identical, the check is that everything compiles and that both states render the same as before: the "未上传" text with no arrow, and any other count with the arrow.